The login screen's network calls (fetching user info, logging in, logging out, registering) go through a generic coroutine launch. When a request fails, the loading indicator can stay on screen and the error is not handled consistently. Failures should be handled the same way every other request is.

Right now each LoginVM method wraps its repository call in a plain `launch` block. Inside that block all but getUserInfo call `showLoading(true)`, run the repository call, and inside the `?.let` on the result turn loading off and act on it. If the result is null, or the call throws, the success path never runs. Nothing in this file then guarantees that loading is dismissed or that the user sees an error. That concern belongs in one place rather than being repeated in every method.

I am switching all four methods to a request-specific launcher on BaseViewModel, `launchRequest`. I'm not adding try/catch around each body, because that duplicates logic and invites drift. The launcher is probably meant to own exception handling and to reset loading on failure. I still need to confirm that BaseViewModel really provides that, and that other view models move to it too. A test should run a failing `login` call and check that loading ends up off and the error is surfaced, not swallowed.